The registration view model no longer builds against the current helpers. It uses an observer class, a form-state and profile vocabulary, a way of reading the device profile, and an odd-named AppUiUtils start-up call that the rest of the app has moved away from. The form must keep filling from the saved profile and the picked birth date.

Right now RegUserViewModel merges two sources into the mutableState MediatorLiveData. One is the profile stream, built by calling observeDevice() directly and mapping it through StateMapFlow with LiveDataUpdater at index 1. The other is the saved date, wired through EditDateObserver from app.register.observers at index 0. At the end of init it calls AppUiUtils.mAppUiGeneralUiState(observeDevice), whose intent is unclear. The observe use case is a SubjectInteractor, so what the code needs is to read observe() for the flow and then push Unit so that observe() starts delivering. The AppUiUtils emitDefault helper does exactly that, and other screens already use it. Adding both sources before the emit means the first profile value is not missed.

Rather than keep a separate observer class, I alias LiveDataUpdater as EditDateObserver, so both sources go through one updater type and only the index differs. The view model body reads names like birthDate, showDateError, isCheckedItem, a full-field copy, lastName and gender. I import the extension properties in app.register.state and app.notifications.symptom that map these onto RegUserState's and ProfileInfo's real fields. Gender stays true for male, and the surname comes from the note.

A test should check two things. A profile emission after init lands in the form state. A saved date updates the date field through index 0 without clobbering the profile fields.